The Robolectric tests build screens such as the reader, the chapters list, the remove-ads screen and the verse image screen, and never tear them down. Each of these screens stays alive after its test ends, along with its banner WebView and any timers or listeners it started. They pile up over a full test run, which makes the suite heavier and lets one test's leftover screens affect the next. Every screen a test opens should be destroyed when that test ends. The remove-ads checks should also run as one flow: first unpaid, then paid.

Right now RemoveAdsTest builds every screen with Robolectric.buildActivity(...).setup().get() and then throws away the controller. That happens in buy(), openReader() and tapChaptersTitle(). The test runs the activities up to resumed and never destroys them. The only cleanup in @After is resetting the purchase flag on PurchaseClient. So each EstoyHambre, CuernosCentinela and ChaptersActivity outlives its test, and the banner WebView in the reader does too. ReaderRulesTest, CuernosCentinelaTest and VerseImageTest build screens the same way, so the problem runs across the suite and is not local to this file.

I don't want to add destroy calls at every call site. The helpers return the activity, not the controller, and a test that forgets one call brings the leak back. Instead, all screen construction should go through one shared builder, MainMenuTest.build(cls, intent). It remembers each controller it hands out. A matching MainMenuTest.destroyScreens() then tears them all down, and each test class calls it from @After. For RemoveAdsTest this is a mechanical swap. buy() passes null as the intent because it never built EstoyHambre with one. The other two pass the same intents they used before. The Robolectric import goes away. destroyScreens() runs after the purchase flag is reset. The order should not matter much, but I probably want the flag back to false before any teardown code reads it.

I am also folding unpaidPurchaseLeavesAdsOn and paidPurchaseIsStoredAndAdsStayOff into a single test, unpaidPurchaseLeavesAdsOnAndAPaidOneTurnsThemOff. The two cases already share every helper. Running them in sequence checks something the split tests did not: a purchase made while earlier screens exist still hides ads on screens opened afterwards. It keeps the same number of reader and chapters setups, which are the costly parts of this class. In the merged body, the reader and banner locals are assigned a second time rather than declared again.

There is one edge I need to watch. Once destroyScreens() exists, every screen from the unpaid half stays alive until the test ends, not just until the next test. That should be harmless, because each helper checks only the screen it just built. tapChaptersTitle() clears ShadowLog before tapping, so log lines from earlier screens don't leak into its answer. buy() still reads isFinishing() on its own instance.

The test has to pin down several things. An unpaid purchase leaves the screen open and sets no purchased state. The reader then shows the ad container and loads a banner URL, and a chapters-title tap asks for an interstitial. After a paid purchase, the screen closes itself and the state is stored. Then the ad container is GONE, the banner is GONE with no URL loaded, and no interstitial is asked for. Beyond that, the suite should keep passing with teardown in place. That will show that no screen depends on outliving its test.